The product classification screen registers its left and right list click handlers through the adapters' old setter-style call. The list adapters now expose their click listener differently, so these call sites need to follow the adapters' current API. The screen must keep working as before: a left tap stores the first-level id and refreshes the right list, and picking a third-level item returns the selection to the caller.

Right now the activity builds a `ProductClassificationLeftAdapter` and a `ProductClassificationRightParentAdapter` and hands each an anonymous `OnItemClickListener` through `setOnItemClickListener(...)`. The adapters' listener is probably a plain Kotlin `var onItemClickListener`. `ProductDetailEvaluateAdapter`, for one, already calls `onItemClickListener?.onEvaluateDetailClick(value)` on itself. Keeping a hand-written `setOnItemClickListener` next to that property would clash with the property's generated setter, so the idiomatic fix is to drop the separate setter and assign the property directly at every call site. Keeping a parallel setter function would only add that clash, or duplicate what the property already gives.

The listener bodies stay the same. The left click sets `resultOneId` and calls `rightAdapter?.refreshData(value.subClass)`. The right third-level click packs the ids into the result intent, calls `setResult(Activity.RESULT_OK, intent)` and finishes. The safe-call assignment `leftAdapter?.onItemClickListener = ...` skips the assignment when the adapter is null, but both adapters are created on the line just before, so nothing is lost. Every other screen using these adapters, or others changed the same way, needs the same update; that includes `ProductClassificationActivity2`, `RefundListActivity` and `SendOrderActivity`. A test should check that tapping a left item refreshes the right list, and that choosing a third-level item returns RESULT_OK with all three ids and closes the screen.